The wishlist screen's composable lambda is wired to types that no longer line up with the rest of the app. The refresh variant reads its result from an event holder, and the bottom-sheet variant looks up its sheet handle through a back-stack store and reads the top inset from an unclear field. As a result, the screen does not build against the current navigation, result and layout APIs. I want both variants working again against the real navigation controller, sheet navigator, progress/result type and density-aware insets. Behaviour must stay the same: refreshing still hides stale results, and the sheet keeps only its top corners rounded.

The lambda has two live variants. Variant 1 is the refresh container. Its constructor takes an `EventSource` and stores it as `viewModel`, and `invoke` reads `EventSource.event`. That value is replaced with null whenever the `onRetry` state is true, and the same flag is passed as `refreshing`. Variant 2 is the bottom sheet. It receives a `D_2` named `backStackEntry` and reads its `v` field, typed `S_2`. It then pulls a `ProviderViewModel` out of that by class through `h2.f_2.d`. The sheet's top inset comes from `insetsHolder.f.e().b`.

None of these types fit what the surrounding code now produces. The controller handed to variant 2 is really a `NavHostController`, and the thing the sheet host needs is the `SheetNavigator` registered on it. The bottom-sheet entry point in `InstabugLogger` takes a `menu.SheetNavigator` as its first argument and hands it to `ModalBottomSheetLayout`. The value variant 1 renders is a `ProgressingResult`, whose payload is an `outcome.Outcome` in a `result` field, not a generic event. The insets object can report its top edge only with a `Density`, so the bare field read has to go.

I will retype the variant-2 constructor parameter and both casts of `stateHolder` to `NavHostController`, including the one passed on to `ProductListScreenContent`. I will get the navigator with `getNavigatorProvider().getNavigator(SheetNavigator.class)` rather than keep a class-keyed view-model lookup. The sheet is a navigator concern, not a view-model store, so the comment about scoping to the entry's `v` store should be reworded too. For the inset I will call `getTop` with the density the lambda already reads from the composition local, unwrapped to the Compose `Density`. It stays the first... rather, the second argument of `u0_2.k` after 0, so the rounded shape keeps 16 on top and 0 at the bottom. In variant 1 I will keep the null-while-refreshing rule exactly, only reading `ProgressingResult.result` instead of `event`. The container call becomes `CoroutineResumer.RefreshableContent`, with the padded and styled modifiers cast to `modifier.UiModifier` and the composer to `runtime.GroupComposer`. The content block gets the scaffold content lambda that now takes a `ProgressingResult`.

The remembered setters 21 and 22 now need a `runtime.MutableState2`, so I will cast `mutableState2` there. That cast assumes the state the caller passes really is that type. I need to check the call sites, or this fails at runtime instead of at build time. The same goes for `density.unwrap()` returning a real Compose `Density`. I will also confirm that `getNavigator` on the sheet class cannot throw. If the main nav host never registers a `SheetNavigator`, the screen would crash on first composition. The nav host setup still needs a look for that.

Other code moves with this. The `InstabugLogger` bottom-sheet bridge must accept the navigator type. `ProductListScreenContent` must take a `NavHostController`. The scaffold content lambda must be typed on `ProgressingResult`. The imports for `CoroutineResumer` and `NavigationAction` move to their current packages. The `k2.c_2` refresh target and its `refresh()V` reference stay as they are, and the debounced wrapper stays in place.

A test should check four things. First, while refreshing, the container gets a null result with `refreshing` true, and once refreshing clears it gets the stored outcome. Second, the refresh action reaches `refresh()` through the debounce. Third, the sheet composes with the navigator taken from the controller. Fourth, the shape's top radius follows the density-based top inset while the bottom corners stay flat.